When a slot's in-memory ad cache is empty, for example after an app restart, getAdsForSlot rebuilds it from the stored server data. That rebuild does not take the same path as a normal server response, and it ignores the task's ad type. As a result, a restarted app can return different or missing slot ads. Reads of the shared caches should also be consistent under concurrent access.

Today getAdsForSlot reads adCache without locking. On a miss it turns the stored server data into the "sads" JSONArray through ServerListParser.toJsonArray and calls parseSadsArray with a hard-coded 0 for the type. After that it reads the cache again. requestAds is the path a fresh response goes through, and it takes an ad type; the tests pass 1000. So the recovery path differs from the live one and loses the type. getCachedSadsData also reads sadsCache without a lock.

I'll call requestAds on the stored data instead, with slotId, appId and a new ad_type parameter. I'll wrap each cache read in synchronized on the map; whether requestAds locks the same way when it writes still needs a check. Going through requestAds, rather than patching parseSadsArray's argument, keeps one place for parsing and defaults. toJsonArray then has no callers, so I'll remove it and its tests. The callers in AdManager and MessageHandler2 pass task.adForm. I'll make an existing test reset the SDK so the caches are cleared but the stored server data stays, before it checks that getAdsForSlot still returns the expected pnames.